The emulator test harness can press single keys, push server text and wait on conditions, but it cannot yet drive the rest of what a player does. It cannot type into a text box or form field, choose a labelled command on an LCDUI screen, hold a key for a set time, or tap the touch screen. It also cannot wait until the game accepts input, pick a server-menu item by its id, or wait for a given page to reach the top. Upcoming tests for private chat, server menus and networking need all of these to run end to end without hand-written key sequences.

Today the helper class offers key presses that sleep about 120 ms afterwards, server pushes, a record of what was sent, and a generic waitFor on a Cond. Anything that leaves the game canvas for an LCDUI Form or TextBox is out of reach. The chat reply flow is one case: the left soft key opens a form, the player types, then confirms with a command labelled "确定". Long presses, pointer taps and menu navigation by item id also have no helper, so each test would end up with its own fragile sleeps and loops.

For commands, I want to hand the listener the screen's own Command object rather than a new one with the same label. The game's CommandListener probably compares commands by identity, so a fresh Command would fall through. Displayable does not expose its command list or listener publicly, so I reach getCommands and getCommandListener on Displayable by reflection, make them accessible, and fire commandAction with the matching Command and the current displayable. If no label matches, the helper fails with an AssertionError naming the label and the screen, so a missing command is obvious rather than a silent no-op.

For typing, GameMain.currentDisplayable is either a TextBox, which takes setString directly, or a Form, where I count only the TextField items until the n-th one. Other items such as labels don't shift the index, so a test can say "the first field" regardless of layout. As with commands, a missing field is an assertion failure.

Held keys and taps depend on timing because the main loop counts frames. The hold helper presses, sleeps the requested milliseconds, releases, then settles for 120 ms like press does. A tap keeps the pointer down for 130 ms, roughly one frame, so the game sees both press and release, and then settles too. Both first wait for input to be accepted, meaning GameMain.loadingProgress is below zero and GameMain.inputLocked is false, with a 20-second limit. Otherwise a key sent during a loading bar is lost and the test fails far from the cause.

Menus are driven by id, not by position. The item under the cursor is the MenuPage entry at cursor plus headerCount, because header lines sit in entries ahead of the selectable rows. That entry's sourceText is the id. The choose helper first waits until a MenuPage on top holds that id and nothing is loading. It then presses the key code for game action 6 (down) until the cursor sits on the item, capped at 20 presses, and fires with -6, the left soft key. If the item is never reached it asserts rather than firing the wrong row. A page helper waits for an instance of a given class on top of controller.pageStack and returns it. It reads the stack inside a synchronized block because the game thread changes that Vector as pages open and close.

These helpers are only useful if tests lean on them. ChatPrivateTest's reply should type into the form and confirm through the real command, then check the sent 'xxim NAME say TEXT' line. An empty reply should send nothing. Menu tests should show that choosing by id lands on the right row past any header lines, and that the reply carries the menu's prefix plus the row id.